Text items on the sheet cannot be edited or drawn reliably right now. The text item talks to its text layout through member names that no longer line up with that layout's real API, so laying out text, the small-zoom drawing decision and the reset after a transform do not work as intended. Text boxes need to lay out, draw at any zoom, reset cleanly and follow keyboard edits, so that the sheet's text tool is usable and can be covered by tests.

Today TextItem lays out text through textRenderer.prepare2 in both drawContent and updateTextLayout. While drawing under a sheetView it sets a lowQuality flag from the zoomed line height against minDisplaySize, and it skips drawing when the block's zoomed height falls below that size. When the transform is cleared it resets layoutCache, widthScale, heightScale and lines under a lock on textRenderer. Those names probably do not match the layout class as it stands, whose entry point is prepare and whose state is charWidths, textScale, zoom, lineEnds and drawUnderlines, so the item is out of step with the object it drives. I still need to check each field's meaning inside the layout.

I map each access onto the layout's real members. I could add aliases to the layout for the old names, but that leaves two names for the same state and hides which one the draw path reads. The early return for tiny blocks stays as it is. In the no-sheetView branch the draw flag is still forced to false, and the reset stays inside synchronized. Other code has to follow: the keyboard edit text should reach the caret through the item's textRenderer and its enabled flag, and the view should hand its edit text to the item when editing starts. A Robolectric test should begin editing a text item, type, move the selection, and draw at a small and at a normal zoom without failing.